The exercise picker's navigation key is not a real Navigation 3 key. It carries an unclear marker annotation and interface instead of being a serializable `NavKey`, so it cannot sit on a Navigation 3 back stack or be saved and restored. The routine and workout "replace" targets also do not count as picker targets. The picker should open with an explicit "no target" when none is given, and its state should survive save and restore.

Today `ExercisePickerKey` is tagged `@x74` and implements `fo2`, and it is unclear what either one means. Its static `serializers` array is typed `m42[]`. The one entry in that array comes from `p52.D(LazyThreadSafetyMode.PUBLICATION, ...)` wrapped around a `LazyInitLambda` built with a `(byte) 27` tag, and that tag does not say which serializer it yields. The bitmask constructor falls back to `DefaultPickerTarget.INSTANCE` when bit 0 of `i` is clear, and the no-arg constructor uses that same default. I want the key to be a plain kotlinx `@Serializable` class implementing `NavKey`. I also want the array typed as `kotlin.Lazy[]`, which is probably what `p52.D` returns, with a dedicated `PickerTargetSerializer` for the polymorphic `target` field instead of the tagged lambda. I am renaming the default to `NoTarget` so it reads as "nothing to replace" rather than a hidden fallback.

The bit-0 check itself stays as it is. Only the fallback object changes, and the doc comment changes to match. `ReplaceInRoutine` and `ReplaceInWorkout` have to implement `PickerTarget` so the serializer can handle them. `ReplaceInWorkout` also moves to `throwMissingFields` and `getDescriptor()`. Every other reference to `DefaultPickerTarget` still needs a look. Tests should check three things. First, the key round-trips through serialization with each target type. Second, decoding with the target absent yields `NoTarget`. Third, the no-arg constructor produces `NoTarget`.